CollectionSettings picks its storage context through calls on an opaque helper class, c_2, with single-letter methods whose meaning can't be read from the code. Make it use the standard AndroidX compat calls for device-protected storage so the intent is obvious and easy to maintain.

Today storageContext checks that SDK_INT is at least 24 and that c_2.c(context) is false. If both hold, it returns c_2.a(context). Otherwise it returns the given context. The doc comment says this switches to the device-protected storage context unless the given one already is. So c probably tests for device-protected storage and a probably creates that context, but the names hide it. ContextCompat offers isDeviceProtectedStorage and createDeviceProtectedStorageContext, which say exactly what the comment promises. I'll use those and keep the API 24 guard and the fall-through to the given context as they are.

The same cleanup is happening elsewhere, where compat.ContextHelper calls become ContextCompat.startForegroundService and checkSelfPermission. After that, I need to check whether anything else still imports y.c_2 before deciding whether it can go. A test should confirm that on API 24+ a normal context gets swapped for a device-protected one. It should also confirm that an already device-protected context, or any context below 24, comes back unchanged.